Several screens build their layout parameters from bare numeric sizes. The grid cells in the home border-services fragment use -2 for height, and the service filter popup uses -1 for width and height. A reader has to remember what each magic number means, and comments like "-1 is MATCH_PARENT" exist only to decode them. We want these sizes written with the platform's named size constants so the intent reads directly from the code. The behaviour and layout must stay exactly as they are today.

In HomeBianJieFragment, each platform item inflates home_bian_jie_view and gives it LinearLayout.LayoutParams(0, -2, 1). That is zero width with weight 1, so every cell gets an equal share of the row, and -2 is WRAP_CONTENT for the height. The same literal appears in the two loops that pad layout_collecti_2 and layout_collecti_3 with invisible placeholder views until each row holds 5 children. The comment above the first call spells out "The height is WRAP_CONTENT" only because the number doesn't say so.

I'll replace -2 with LinearLayout.LayoutParams.WRAP_CONTENT in all three places and trim that comment, keeping the part about zero width and weight. The width stays 0 on purpose. It is a real measurement used with the weight, not a sentinel, so I leave it as is. The padding count and the INVISIBLE placeholders don't change.

The same cleanup applies in StyleHallTagCateriayActivity, where setupServicePopup passes -1 to setWidth and setHeight. There I use ViewGroup.LayoutParams.MATCH_PARENT, which means adding the ViewGroup import, and I cut the comment down to what the popup does. Nothing about behaviour changes, because the constants hold the same values as the literals. No new test is needed. A quick visual check that the five-column grid and the full-window popup look the same is enough, and a search for other bare -1/-2 layout sizes in the project is worth doing.